The Sina Weibo and Tencent Weibo login buttons on the login screen go through an older third-party login flow that takes the platform as a loose string ("sina" or "tencent"). Login for these two platforms should instead use the ShareSDK platform definitions, so that the buttons identify the exact platform. While a platform is authorizing, the row of third-party buttons should be hidden so the user cannot start a second login.

Today the click handler for login_sina_btn and com_login_weiboService first calls setPlatform with a bare string, "sina" or "tencent", and then calls login() on thirdPartyLogin. The QQ and WeChat buttons only show a toast saying they are not supported yet. A typo in the string would only fail at runtime, and the helper has to map the strings to ShareSDK platforms itself. I want to pass the ShareSDK identity directly, so each button calls a single authorize method with SinaWeibo.NAME or TencentWeibo.NAME. This folds the old two-step setPlatform/login into one call. The helper class that owns thirdPartyLogin is probably where authorize gets defined, and the SinaWeibo and TencentWeibo imports have to resolve against the ShareSDK libraries.

During authorization the buttons are still tappable. The three third-party buttons share one parent row, so rather than hiding each button I hide the parent of login_sina_btn. Whether com_login_weiboService sits in that same row still needs a look. Something, probably the helper's callback, has to call this hide method when authorization starts. onAuthCancel currently only dismisses the loading dialog, so after a cancel the row would stay hidden unless it is shown again somewhere. A test should check that each button passes the matching platform NAME and that the row is gone while authorization is in progress.